The table helper that commits a cell edit in progress has a name that makes it look like dead or throwaway code. It is actually the routine every table calls before deleting, inserting, validating or scanning rows, so that a half-typed value is not lost. The same kind of misleading naming shows up elsewhere: the combo-filter hook is named after parishes even though it fills task lists, and the financing row lookup has a cryptic one-letter name. I want these renamed to say what they do, across every table class, with no change in behaviour, so the code stops inviting someone to delete it.

In CHTabela the helper that wraps "if j.isEditing() then j.getCellEditor().stopCellEditing()" is called __garbage_stop_editing. In this co-promoter list class it runs at the start of del_ins_ok and on_ins_row. It also runs on each per-activity table (tarefas co-prom, recursos internos, recursos externos) before their rows are walked to rewrite the entidade column. Those calls matter. If a JTable is still editing, dados does not yet hold the typed value, and getColValue would read stale data. The name suggests leftover junk, which is exactly the wrong signal for something this load-bearing.

The plan is a plain rename to stop_editing, done in CHTabela and at every call site. In this class there are five: handler in del_ins_ok and on_ins_row, and tab.handler inside the three loops. I considered keeping the old name as a deprecated forwarder, but everything lives in one package. All callers are classes like CBTabela, CBTabela_ActLista, CBTabela_PessoalSC, CBTabela_ListaParceiros, CBTabela_Tecnicos and the investment table, so a clean rename is simpler and the compiler will flag any call I miss.

The same pass renames a few other names. _filter_populate_freguesias in CBTabela and its caller in CHTabela's combo editor for tipo 'F' become _filter_populate_tarefas, along with the comment on set_col_comboF. Any subclass that overrides that hook must be renamed in step. Otherwise it quietly stops overriding and the combo never gets filtered, and the compiler will not catch that, so I need to search for overrides by name. CBTabela_Finan's h(int) becomes linha(int), which touches the candidate-recalculation code for both CBData.Finan and each fin in Lista_Financiamento. Any other h( callers still need a look.

While I'm in this file I'm also renaming the local PS_N in the block that fetches the "IdProm_3_N" page to P3_N, so it matches the page it refers to and reads consistently next to PD_N for "DR_N". That is cosmetic only. The JTabbedPane lookup by nRow and the cast to Frame_IdProm_3 stay as they are.

No behaviour should change. The check is that the whole project compiles with no remaining references to the old names. Manually, typing into a cell and then immediately inserting or deleting a row, or editing an entidade in the co-promoter list while a resource table cell is mid-edit, should still commit the pending value before rows are read. Opening a task combo of type 'F' should still show the filtered list, which confirms the overrides follow the new hook name.